The preloader view and its style classes are hard to follow: fields are named a, b, c, the size/attach/detach hooks are h, i and j, and the draw method's last two parameters are called scaleFloat and angle though they carry the centre. I want readable names so the code can be maintained, with drawing and animation unchanged.

Today CrystalPreloader holds its style in a field a and its Paint in b. It calls a.h() from onSizeChanged, a.i() from onAttachedToWindow and a.j() from onDetachedFromWindow, and draws with a.a(canvas, b, b, ...), passing the view centre as the last two arguments. In the base class a_2 those arguments are named scaleFloat and angle, and the subclass e needs a comment explaining that they are really the centre's x and y. Its fields b, c, d and e_2 hold the rotation, ring radius, dot radius and stroke width, and a holds the animator. Its comments help, but each read still takes decoding.

I'll rename the fields in all three classes by meaning, give the three lifecycle hooks verb names for what they do, and call the centre parameters centerX and centerY. Once the names say what they are, the scaleFloat comment can go. I'll leave the class names and the other single-letter methods alone, to keep this a narrow rename with no import churn. The rename touches every caller of the base hooks, and any other subclass of a_2 does not need the new parameter names to compile but probably wants them, so I'll check. Tests should confirm nothing changed: the paint colour comes from the style, and the ring is drawn around the view centre. The animator should start on attach and be cancelled on detach.